The update dialog in HomeActivity sizes its window with the bare numbers -1, -1. Anyone reading it has to know that -1 means "fill the parent". The dialog should keep filling the screen, but the code should state that intent by name so it reads clearly and is easy to maintain.

In HomeActivity, the update dialog's tv_update view gets an OpenLinkListener. After that, the window is sized with window.setLayout(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen in both directions. The only problem is readability. A raw -1 could be mistaken for an error code or "unset", and nothing in the code says it means full width and height.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the framework constant instead of adding my own local one, because the framework constant is what setLayout expects and what readers will recognise. The constant has the same value, so behaviour doesn't change and no test is needed beyond confirming the dialog still opens full-screen. A similar tidy-up in ADDWeightActivity swaps a literal 0 for RESULT_CANCELED. That one is also a naming change only, with no change in behaviour.